Reopening the alarm settings screen sometimes shows the temperature slider one step below the alert temperature that was saved for the device. Whatever alert temperature a device has saved should show at exactly that step every time the screen opens, so users are not misled.

When the screen opens, the temperature slider position comes from the saved alert temperature for the device's macCode. That value has `min` subtracted, is multiplied by `max`, and is then cast to int. The cast truncates. A saved temperature that should fall exactly on a step can come out just below the whole number through float error, and the slider then shows the step beneath it. The existing comment treats truncation as expected, but that only holds for exact arithmetic. I will round to the nearest step before casting. Adding a small epsilon before truncating would be more fragile. The interval slider works on whole minutes and keeps its `- 1` offset unchanged.

Rounding could change the result for a saved value that lies between two steps, for example one written by another code path. Nearest-step rounding is still the better reading there. The `(int)` cast stays because `Math.round` can return a long. A test should save several alert temperatures, including the default and values near the top of the range, and check that the slider lands on the matching step each time. The progress-to-temperature conversion when saving probably needs a look too, to confirm the round trip is exact.